In the tic-tac-toe click handler, the local variables for a tapped cell have swapped names. The one called col holds the button row and the one called row holds the position within it, and the comments repeat this. Readers get confused. The names and comments should match what the values mean, with no change in behaviour.

The click handler takes the last decimal digit of the button id and maps 0 to 10. It then subtracts 2 to get a 0-based cell index. Next it computes cell/3 and the remainder, and writes 1 or 2 into the board depending on step. The quotient is the button row, and the board's first index is that row, which per the comment matches what checkWin uses. But the quotient is stored in a variable called col and the remainder in one called row. The comments carry the same inversion, for example saying digit 5 gives "col 1, row 0". The indexing is correct. Only the naming is backwards, which is a trap for anyone editing this code or checkWin later.

I'm swapping the names, so the quotient becomes row and the remainder becomes col. The board write becomes board[row][col], which is the same element as before. I'm also fixing the worked example in the comment: digit 5 gives row 1, col 0 (button4), and digit 0 gives row 2, col 2 (button9). The other option would be to swap the board indices and keep the names, but that would change the layout and break checkWin, so renaming is the right fix. Nothing outside these lines should need to change. A test should confirm that each button id still writes the same board cell as before, in particular digit 0 writing board[2][2].